The medical history list adapter still reads the generic `date` and `details` fields on vitals, blood glucose and cholesterol records. Vitals records no longer carry those duplicates: the visit time lives in `visitDateTime` and the details in `summaryText`. The other record types are probably being reduced to their own named fields in the same way. As things stand, the adapter will not compile against the slimmer models. The history screens need to keep showing each entry's date and summary text, in both the tablet and phone layouts, using the fields each record type actually keeps.

In both layout branches, the adapter's `getView` casts the list item to its concrete record type. It then writes `items.date` into `allergyText` and `items.details` into `reactionsText`. On `VitalsRecord`, `date` and `details` only shadowed other fields. The constructor set `visitDateTime` and `date` from the same `vitalsDate`, and set `details` from `vitalsDetails`. Now the constructor drops `date` and `details` and puts `vitalsDetails` into `summaryText`. The adapter has to read `visitDateTime` and `summaryText` instead. For records built by that constructor, the screen shows the same text as before.

`BloodGlucose` and `CholesterolRecord` get the same treatment: `dateTime` and `summaryText` for glucose, and `entryDate` and `summary` for cholesterol. I am inferring that those classes are losing their `date` and `details` fields too, so I still need to check that these names are populated wherever the records are built or read from the store. Otherwise the list would show empty rows.

I could keep the old fields as aliases on the models, but that brings back the duplication the model cleanup removes. It also leaves two fields that can drift apart. Reading each type's own fields directly is the simpler choice.

Every place that sets text for these three types has to change. That covers the branch that trims the vitals text and the branch that also sets the `datetext` labels. The trim call moves onto `summaryText` and stays in only the branch that had it. The seizure branches are untouched. Other callers of the removed `VitalsRecord` fields probably exist elsewhere, and the build will point me to them.

A test should render one item of each of the three types through both branches. It should assert that `allergyText` holds the record's date field and `reactionsText` holds its summary field, including a vitals record created through the constructor.